The Cancel buttons in the payment, customer and supplier dialogs now take their label style from the dialog slot composable, which looks styles up by role names that the theme styles class does not offer. The dialogs need to resolve those names to the existing styles so they compile and keep their current look.

ThemeStyles holds shared E0.f_2 instances such as buttonStyle, disabledStyle and footnoteStyle. The checkout dialogs now pass ComposableSlot for their dismiss content, for example ComposableSlot(2, onDismiss) for the payment dialog. According to the comment I am adding, its cases 2 to 4 are the Cancel buttons of the payment, customer and supplier dialogs. That slot asks for primary, secondary and tertiary label styles, and no such names exist yet. I will add primaryLabel, secondaryLabel and tertiaryLabel as plain aliases of buttonStyle, disabledStyle and footnoteStyle. I won't create new E0.f_2 instances with fresh keys or rename the existing fields. Other code may still refer to the old names, and aliases keep each Cancel button on the same instance it used before.

The aliases must come after their targets in the class. Java rejects a forward reference in a static initializer, so the compiler will catch a bad order. disabledStyle sits directly above the new fields. Where buttonStyle and footnoteStyle are declared still needs a look. I also need to confirm in ComposableSlot that case 2 really uses primaryLabel, and likewise for cases 3 and 4, so that each dialog gets the style I intend. A test should check that each alias is the same instance as its target, and that each of the three dialogs shows a Cancel label with the expected style.